Call sites apply the regular Work Sans typeface by passing the activity into a standalone helper, getWorkSansRegular(activity). We want to call it on the context itself, mActivity.getWorkSansRegular(), in this dialog and the sort popups, so font lookup reads the same everywhere it is used.

In SelectFacilitatorToAddDialog the title is built with Truss: a regular-weight CustomSpan for the "add new facilitator to" text, then a medium-weight span for the batch name. The regular typeface currently comes from getWorkSansRegular(mActivity). The regular helper is probably becoming an extension on the context type, so the old call form would no longer match. I switch to mActivity.getWorkSansRegular(). SortPopup, SortStudentPopup and SelectLearnersToAddDialog get the same swap, and other callers probably need it too, so I still need to search the project.

getWorkSansMedium(mActivity) stays as it is for now. Converting it in the same pass would be consistent, but that depends on whether its helper also changes, and I still need to check that. The span order, the strings and the batch name text do not change. There is nothing to unit-test beyond a compile check. A quick visual check of the dialog title would confirm the regular and medium weights still render.